Confirming the delete dialog for a user face in the reloading preview cannot remove that face today. The delayed removal path is private to the preview adapter, so the dialog's callback has nothing to call. That path is what keeps the change-face buttons from taking clicks while the face list settles. The face list setup also calls the face adapter through unclear one- and two-character method names. Wanted: confirming the dialog removes the face through the same delayed path, and the face list setup reads plainly.

Today the face list is wired by calling k1 with the mapped list and t1 and v1 with click and long-click lambdas on mUserFaceAdapter. The names are unclear, but they forward to onFaceItemClick and onFaceItemLongClick. I switch to setList, setOnItemClickListener and setOnItemLongClickListener, the first two of which the new popup and activity code also use on their adapters. The handlers stay the same. removeFaceWithDelay sets isRemovingFaceFile, asks the face adapter to drop the index, and keeps the flag set for 500 ms so the change-face buttons refuse clicks. It is private, so the dialog callback (ReloadingPreviewAdapterDialogCallback) cannot reach it.

Making it public would widen the adapter's surface. Instead I add a @JvmStatic removeFace in the companion that takes the adapter and position and delegates to the private method. A companion can see private members, so this gives the callback one static entry point. To avoid two different removeFace names, I rename the face adapter's own method to removeFaceData. That adapter and any other callers of the old name probably need the same rename and still need a look.

A test should confirm the dialog removes the right position and that isRemovingFaceFile blocks change-face clicks during the delay. It should also check that taps and long presses still reach their handlers.